After an attendee returns from a breakout room that closed, they should still be able to leave the main talk normally through the exit-presentation menu action and its confirmation dialog. That leaving must be recorded on the main talk's audience entry, not lost or attributed to the breakout room's talk.

The test joinTheRoomFromTheMainTalk currently stops once the attendee joins a second room and confirms that room's activity is not finishing. The journey doesn't cover what happens after that room also ends. The attendee should land back in the main talk and be able to exit it there with the exit-presentation menu item, confirming in the dialog. The worry is that state left over from the breakout, such as which talk the activity thinks it is in, makes the exit go wrong or record against the room's talk. Any fix for that lives in other files and still needs a look.

I extend the existing scenario rather than writing a new one, because the case only arises after the whole sequence. The test ends the room with backend.endTalk and opens the intent started for the main talk. It clicks menu_action_exit_presentation, confirms the latest AlertDialog with its positive button, and waits for the activity to finish. It then checks that the single audience entry for the main talk's talkId has status 2. I take 2 to mean the attendee left, but that is an inference that needs checking.